The reward detail bottom sheet keeps its no-content state private, so the fetch's error handler cannot show an error state on it. That handler needs a way to post the sheet's state, plus the data for a generic error with no text of its own, so the no-content view falls back to its default error text.

Today DTRewardDetailBottomSheetVM holds ncvStateLiveData privately. The public ncvStateLiveDataView only maps it to a Boolean: true while loading or on error, false once the state is Empty. Code outside the view model can read whether the no-content view shows but cannot set it. An error handler for the fetch therefore has no way to move the sheet into an error state. I expose the same backing LiveData through a read-only property typed as MutableLiveData, so the handler posts to the very object the view observes. I prefer this to a second LiveData, which would split the state, and to making the private field public, which would change how it is declared.

The error handler also needs the data for a generic error. The sheet has no error content of its own, so a companion errorNcvData() returns null and the no-content view falls back to its default error text. That probably matches what the handler expects from other screens, but it still needs a check against NoContentView. Call sites that post errors need wiring as well. A test should post an error state through ncvState and check that ncvStateLiveDataView turns true. It should also check that posting Empty turns it false, and that errorNcvData() returns null.